The incoming-call vibration code in the intercom activity names its pattern array `patern`, a misspelling that makes the code harder to read and search. Alongside similar name cleanups in the reverse-call activity, the local should read `pattern`, with no change in how the phone vibrates.

When the device has a vibrator, the intercom activity builds a long array of 0, 1000, 1000 and passes it to `mVibrator.vibrate` with repeat index 1. On API 21 and up it also passes ringtone audio attributes; below that it uses the two-argument overload. The array is called `patern`, which is just a typo. The fix is a pure rename of that local and its two uses in the vibrate calls. I leave the pattern values, the repeat index, the audio attributes and the `hasVibrator` else branch that logs an error exactly as they are.

The same cleanup pass in the reverse-call activity renames `witdh` to `width`, drops the redundant `newW` copy, and uses `TAG` in a log call, so the two files stay consistent. No test is needed beyond a compile check, since behaviour is unchanged. I still need to look for other references to the old name elsewhere, though a method-local name is probably not used anywhere else.